The gallery grid adapter watches every global layout of the whole window and compares the list size to decide when to refresh. It is an indirect, layout-driven way to pick up new items that the gallery screens add without telling it. The screens should refresh the grid themselves once they have filled the list. The adapter should go back to being a plain adapter over the list it is given.

Right now GridViewAdapter registers an OnGlobalLayoutListener on the activity's decor view in its constructor. On every layout pass it compares mGridData.size() with shownCount and calls notifyDataSetChanged when they differ. It also overrides notifyDataSetChanged to record shownCount. This is how both gallery screens get their items shown: parseResult adds to the shared list and never notifies. The listener is never removed, so it lives as long as the decor view and runs on every layout of the whole window. It also only catches size changes, so replacing an item in place would never refresh. The refresh depends on some later layout happening, not on the data arriving.

I'll drop the listener, shownCount and the override, plus the ViewTreeObserver import, and update the class comment. In exchange, Folder_Gallery and GridGallery call mGridAdapter.notifyDataSetChanged() in onPostExecute right after parseResult. That runs on the UI thread, so notifying there is fine, and their comments should say so. Any other screen that builds a GridViewAdapter and fills the list should get the same check. A test should open a gallery, wait for the task to finish, and assert that the GridView shows the parsed titles with their images loaded.